When a refresh of the baby plan order list returns an empty first page, the empty-state message appears, but orders from the previous load stay visible in the list. An empty first page should clear the list so that stale orders do not sit next to the "empty" text.

In the response handler, when pageNum equals FIRST_PAGE_NUM and orderList is null or has no entries, the code switches plv_baby_plan_order_list to PULL_FROM_START and shows tv_baby_plan_list_empty. It never touches orderAdapter on this path, so whatever data the adapter held from an earlier successful load keeps rendering. The non-empty branch probably hands the data to the adapter, so only the empty case goes stale.

My fix is to call orderAdapter.setData in the empty branch as well. orderList can be null there, so I pass an empty ArrayList of maps in that case, which means I also need to import java.util.ArrayList. I'm not hiding the list view or adding a separate clear method, because setData is already the way the adapter gets its contents. I still need to check that setData replaces the data rather than appending to it and that it notifies the view. A test should load a non-empty first page, then refresh to an empty or null result, and confirm the adapter count drops to zero while the empty text is visible.